Calling the context initializer at startup does not leave the app's dependency container ready to use. The analytics and crash-reporting setup that runs next looks up the analytics config and stats environment at once and fails if nothing is registered yet. Initialization should register these stats and analytics services right away, only once, so that later startup code can resolve them.

Right now `initialize` is synchronized and, while `AppHolder.holder` is null, only posts a `ContextTask` through `Helpers.postInit`. The real setup probably happens later, whenever that task runs. But `AppInitializer.init` calls `lazy.getValue()` straight away, and `LazyResolver` goes through `AppInitializer.a()`, which throws `IllegalStateException` until Koin is started. So a deferred post is the wrong shape. I want to build the container inline, under the same lock, and guard on `KoinApplicationHolder.koin` being null so that repeat calls do nothing. I assign the holder last, after every declaration, so no caller ever sees a half-filled container.

The wiring goes like this. I create one `StatsBuffer` around a `StatsClientHolder` with statsd settings on port 8125. That same buffer goes into `StatsEnvironment` and is also declared on its own. Alongside it I declare an `EnvironmentInfo` that wraps the environment, plus an `AnalyticsConfig`. `StatsEnvironment`'s constructor now takes a `StatsStore` instead of a `StatsConfig`, so that signature changes along with this code. The constructor throws `NameNotFoundException` if the app's own package can't be found, which shouldn't happen. I rethrow it as `IllegalStateException` rather than swallowing it, because a container missing the environment would only fail later in a more confusing place.

A test should check three things. After one call, `AnalyticsConfig` and `StatsEnvironment` both resolve. A second call leaves the same container in place. The buffer declared in the container is the same instance the environment holds.